The shape classes name the coordinate parameters of penUp, penDown and setPosition inconsistently: deltaX/deltaY, dx/dy, and even v/v1. Each of these methods actually receives an absolute touch position, not an offset. The delta-style names mislead anyone reading or extending the shapes into thinking the values are relative movement, which is easy to get wrong in code that compares them against startX/startY or downX/downY. Every shape should name these parameters as the absolute coordinates they are, and behaviour must stay exactly the same.

In EllipseShape2, setPosition takes dx and dy and compares them directly with startX and startY to decide which of the four branches orders the corners p1 to p4. That only makes sense if dx and dy are the current absolute touch point, and they are used that way. penUp names its unused arguments deltaX and deltaY. The same mismatch shows up elsewhere. LineShape builds a segment from (startX, startY) to (dx, dy). FreehandShape2 appends the raw values as points. MeasureArc subtracts downX and downY from deltaX and deltaY to get its own real deltas, dX and dY. PolylineShape2 uses v and v1. The "delta" naming is simply wrong, and in MeasureArc it sits awkwardly beside genuine deltas.

I'm renaming the parameters to x and y in every override of penUp, penDown and setPosition. I prefer this to adding comments that explain the misleading names, because the names are the thing that misleads. Inside each body I swap every use of the old name for the new one. I must check that nothing ends up shadowed. None of these classes appears to use a field called x or y, since they use startX, downX and similar names, but I'll confirm that in the classes not covered here and in the GuideShape and StrokeElement declarations, whose parameter names should probably match too. Some comments mention the old names, such as the one in TriangleShape3 that refers to "(startX, dy)". I'll update those so they stay accurate.

Behaviour must not change. Existing tests, or a quick check of the worked examples in the comments, should give identical point lists. For example, in EllipseShape2 an anchor at (0, 0) dragged to (60, 90) should still produce the same corners. The boundary cases where x equals startX still go to the >= branches.